Code outside this utility class needs two things: decoding the length-prefixed Unicode string at the start of a byte buffer, and checking up front that a byte array of a given length can be allocated. Both exist today only as internal helpers, so callers can't reuse them. Expose them publicly without changing their behaviour.

This class already has helpers for length-prefixed Unicode strings. `unicodeStringSize` counts a 4-byte prefix plus the UTF-16LE byte count, and `readUnicode(byte[])` decodes such a string from the start of a buffer. There is also `checkArrayLength(long)`, which validates a requested array length. Outside callers probably can't reach `readUnicode` and `checkArrayLength` as things stand, so they would end up duplicating the decoding or the length check, and their copies could drift from what the class does internally.

Rather than widen the existing helpers' visibility or rename them, I'll add thin public static wrappers that just delegate. The internal names and call sites stay put, and the public surface is limited to these two operations. Because the wrappers add no logic, edge cases such as a null buffer, a short buffer, or a negative or oversized length behave exactly as the underlying helpers do; I still need to check what those helpers do in each case. Tests should confirm that the wrappers match the originals: the same decoded string for a round-tripped value, and the same outcome or exception for valid and invalid lengths.